The picker tests for the create tiles drive every tap through performClick. That fires a view's click listener even when the view is hidden, so a test can "tap" things a user could never reach. The tests should tap the way a finger does, only on what is on screen. They should also cover behaviour that has no test today. With nothing selected, the count button is not offered at all. With only some media shared, the album screen shows a notice that asks for full access when tapped. The album's name shows in the title, and back steps out to the album list before it leaves the picker.

Right now CreateTilePickTest taps everything with performClick. That covers home tiles, album rows, grid cells, the count button, back buttons and trim export buttons. performClick does not care whether the view is shown, enabled or laid out; it just runs the listener. The clearest case is the Photos-to-GIF test. It presses the count button with nothing selected, then asserts the picker is not finishing and waits a second. That reads as if the button is pressable, but when nothing is picked the sheet and its count button are probably hidden. The test passes for the wrong reason.

I want every interaction to go through fingerTap, the helper imported from the gifmaker package. It probably checks that the view is shown and sends a real touch, so a tap on a hidden view fails instead of passing quietly. I need to check what fingerTap does before I rely on it, because it does not live in this file. I am not adding visibility checks at each call site. One helper keeps the rule in one place, and the private helpers openAlbum, tap and openTile already funnel most taps, so changing them covers most cases. With that in place, the empty-selection step changes meaning. Instead of pressing the count button and seeing nothing happen, I assert that it is not shown.

The Photos test also needs to run with partial access. The Moments test already denies READ_MEDIA_IMAGES and READ_MEDIA_VIDEO and grants READ_MEDIA_VISUAL_USER_SELECTED inline. I am pulling that into a small sharePartly helper that returns the application, because the Moments test keeps using the app to grant READ_MEDIA_IMAGES later. The Photos test calls it before startHome. Then, inside the collection container, it finds partialPermissionErrorTextView, taps it, and checks that the last permission request includes READ_MEDIA_IMAGES. I scope the lookup to picker3_collection_container because the notice id may appear in more than one place. Scoping it gets me the notice inside the open album.

The video test gets a new opening sequence. I open tile 0 and the Videos album, and check that the title TextView reads "Videos". Pressing back through onBackPressedDispatcher should show picker3_collection_list again, hide the container, clear the title to an empty string, and leave the activity running. A second back should finish it with RESULT_CANCELED. The existing path that opens the tile again and uses backButton stays, now using fingerTap. I use the dispatcher rather than a view for system back because that is how the activity receives it. I call idle after the first back because the album list likely updates asynchronously. I check isFinishing straight after the second back, since finish() sets it synchronously.

One edge case is the order of the partial-access checks in the Photos test. The grid must still list exactly the shared photos in reverse order, and the GIF must stay out, before the notice is tapped. Tapping the notice only records a permission request in Robolectric and grants nothing, so the later selection steps run unchanged. Another edge case is the trim screens. Their export buttons must be visible once the activity is running, or fingerTap will fail. That check is one of the things I want from this change.

Overall, the tests should pin down that every control is tapped only where a user can see it. They should also fix the behaviour the old tests skipped: the count button is hidden when nothing is selected, the partial-access notice asks for READ_MEDIA_IMAGES, the album title appears and clears, and back goes to the album list before it cancels the picker. The rest of each test's assertions and results stay as they are. No production code changes alongside this.